When publishing a rental listing, picking the first housing type (a flat) in the form should hide the bicycle-garage and car-garage rows. Those storage fields make no sense for that kind of listing and clutter the form. This behaviour needs a regression test.

NewPublishHouseActivity opened with the intent extra "Type" set to 4 builds the publish form. The existing tests in PublishTest already provide helpers: answered() to satisfy the activity's startup state, click() on a view id, and pick() to choose an entry from the popup list. Nothing currently asserts what happens to the zixingcheku and qicheku rows after a house type is chosen. I expect that choosing index 0 from type_layout hides both rows, but the branch that toggles their visibility still needs a look to confirm it covers Type 4.

I want the test to follow the user's exact sequence: build the activity with Type 4, call answered, click type_layout, pick index 0, then call answered again so any pending UI update settles. After that it should assert View.GONE on both rows. Checking GONE and not INVISIBLE matters, because leaving the rows invisible would still leave gaps in the layout. Only this test file changes.